Windows folder lookups for the local and roaming app data directories go through unclear helpers, rA.a with rz.F and rz.E, and nobody can tell which system folders they return. The lookups should call the real JNA Windows API by its readable names, so the code is maintainable and behaves predictably.

On Windows, AppPaths works out dataDir by calling rA.a(rz.F) and stateDir by calling rA.a(rz.E). If either call returns null, it falls back to rootDir.canonicalPath joined with an entry from the strings table. Nothing in the names says which known folder each one is. The F lookup is probably LocalAppData, since other code uses the same call to find a toolbox path under a user folder. The E lookup is probably RoamingAppData. So I will use Shell32Util.getKnownFolderPath with KnownFolders.FOLDERID_LocalAppData for dataDir and FOLDERID_RoamingAppData for stateDir. The elvis fallbacks stay in place. The Mac and Linux branches are untouched, and so is the empty stateDir off Windows.

The same helpers are used in other places, and those need the same change in step. The installed-apps listing uses rA.a(rz.F). FileIo uses rz.o for the start menu folder, which maps to FOLDERID_Programs. FileIo also uses ry, rw and the org.a.a classes, which go to their Kernel32Util, Advapi32Util and PE-parsing equivalents. Once nothing references the old imports, they can be dropped. A test on Windows should check that dataDir and stateDir resolve to the LocalAppData and RoamingAppData locations. It should also check that the fallback paths still apply when the lookup yields null.